On a girl's profile page, tapping a photo in the gallery sometimes does nothing. The full-screen preview only opens when the tapped view is itself an image or holds an image tagged "preview". Item layouts that hold a picture without that tag are ignored. Every photo tap should open the preview, starting at the tapped photo.

The item click handler in GirlProfileViewModel collects the non-video photos (type != 1) and their path-or-cover URLs. It then looks for an ImageView to animate from. It takes the clicked view if that is an ImageView, and otherwise calls findViewWithTag("preview"). If neither gives an ImageView, the tap is silently dropped. So any item layout whose picture lacks that tag, or whose tag changes, breaks the preview with no error. Relying on a string tag the layout has to remember to set is fragile.

I'll replace the tag lookup with a small private extension on View. It returns the view itself if it is an ImageView, and otherwise recurses depth-first through ViewGroup children, returning the first ImageView it finds. If none exists, the listener returns early, which matches the old null behaviour. One edge case: if an item contains several images, for example a badge before the photo, the first in child order wins. The real photo should come first in the layout, and that needs a look. This requires importing ViewGroup. A test should confirm that an untagged nested ImageView opens the preview at the tapped photo's index.